The game runtime logs through a logging class called Logger2. The name says nothing about what it is for, and it shows up across provider, service, activity and shortcut code. Every call site should use the runtime's descriptively named game logger instead, so the logs are easier to understand and maintain. Behavior should not change.

GameProviderUtil imports app.core.Logger2. It uses it only for two debug calls, in the catch blocks of addLaunchTimeRecord and resetLaunchTimeRecord, each logging the exception message under the "GameProviderUtil" tag. The problem is not behavior but naming: Logger2 hides what the logger is. I'm replacing it everywhere with the game runtime logger in app.core. I'm not wrapping the old class or keeping an alias, because that would leave two names for one thing. At each call site I only switch the class name and import. The tags, messages and levels (d, info, warn, error, log, logException) stay exactly as they are.

This is a project-wide rename. The same swap applies to GameDbHelper, LaunchTimeTable, ServiceHandler, GameTransferActivity, AppInfoTransaction, ShortcutHelper and further files. Some of those call Logger2 without a visible import, so I need to check how they resolve it. The new class probably has to expose every method currently in use with the same signatures. A clean compile with no remaining Logger2 references is the main check, plus a test that log output is unchanged.